Several listener callbacks in ArriveFragment, and the same kind of callbacks across other screens, use meaningless parameter names like arg0 and arg3. This makes the handlers harder to read and to log from. They should use the conventional, descriptive names that match the framework's own signatures, with no change in behavior.

In ArriveFragment, the list's onItemClick takes (AdapterView<?> arg0, View view, int position, long arg3), and the Volley ErrorListener's onErrorResponse takes VolleyError arg0 and has an empty body. Neither arg0 nor arg3 is read inside these bodies. The item click uses only position to index fm1_list. So renaming them to parent, id and error is purely cosmetic, and it brings them in line with the names Android and Volley use in their documentation. The other screens get the same treatment. There, onClick(View arg0) becomes v, and the error handlers that log become error.getMessage() with error passed as the throwable.

I am not reworking the logic here. The empty error handler stays empty, and the position-indexed lookup stays as it is. Folding in behavior changes would make a rename harder to review. Nothing else depends on parameter names, so a clean compile is enough. No test can observe this change beyond confirming the behavior is unchanged.